On the contacts screen, the sticky letter header and the A–Z section index stop matching the list once a search filter is applied. The header can show the wrong letter, and section jumps land on the wrong rows or can crash when the filtered list is shorter than the full one. The "no friends" hint stays visible after a search that found nothing, even when later searches do match. When the contacts request comes back empty, the loading dialog never closes and the user gets no feedback. The header, index, hint and loading state should always reflect what is actually displayed.

The sticky header logic in `onScroll` and the `SectionIndexer` methods `getPositionForSection` and `getSectionForPosition` all read from `beanList`, which holds the full contact list. After filtering, `contactsAdapter.updateListView(filterateList)` makes the adapter display a different, usually shorter list. Positions from the ListView now index the filtered rows, but they are looked up in `beanList`. So the header letter comes from the wrong contact, and section positions point at rows in the full list. When the full list is longer than what is displayed, those positions can fall outside the visible rows. The fix is to read everything through the adapter, using `getCount()` and `getItem(i)` cast to `AddressBookModel`. One source of truth is better than keeping a second filtered copy in the activity that would have to stay in sync. This assumes the adapter's `getItem` returns `AddressBookModel`, which I still need to confirm in the adapter class.

The size guards stay in the same form: `> 1` for the push-header calculation and `> 0` for setting the header text. They now check the adapter's count, so an empty filter result no longer leads to lookups in a list the user cannot see. I'm not changing how `getPositionForSection` handles a section with no match. Its fall-through return value still needs a look, because `titleLayoutCatalog` uses that result as an index.

In the filter method, `tvNoFriends` becomes visible when `filterateList` is empty, but nothing here hides it again when a later query does match. The existing comment says it is hidden only when the filter is cleared. I'll add an explicit GONE branch so the hint follows the current result set.

In `afterBLExecuted`, `dissLoadingDialog()` runs only when the result is non-null and the activity is not finishing. A null result therefore leaves the spinner up forever. I'll move the dismissal to the top so it happens on every path, including while finishing, where closing the dialog avoids leaving it attached. For a null result while the activity is still alive, I'll show the "网络异常  请稍后再试" toast. Non-null results are handled by the `switch` as before.

Tests should check four things. First, after a filter that narrows the list, the header text matches the first visible filtered row. Second, section lookups return positions within the adapter's count. Third, the hint shows for a query with no matches and hides again for a query that matches. Fourth, a null callback dismisses the dialog and shows the toast.